The API-level checks in the codec helpers compare Build.VERSION.SDK_INT against bare numbers, 29 and 21. To know what a check means, a reader has to remember which Android release each number stands for. It is also easy to mistype one of these numbers without anyone noticing. I'd like every version gate in this class to say which release it refers to, the way the rest of the Android ecosystem does. Behaviour must not change: the hardware-acceleration queries, the capability getters and the alignment fallbacks should all return exactly what they return today.

Right now isHardwareAccelerated and isSoftwareOnly use the platform methods on MediaCodecInfo when SDK_INT is at least 29. Below that, the answer comes from the codec name. isHardwareAccelerated returns the negation of isSoftwareOnly in that case. The capability helpers getVideoCapabilities, getAudioCapabilities and getEncoderCapabilities return null if the capabilities are null or SDK_INT is below 21. The comment notes that those getters exist only from API 21. getWidthAlignment and getHeightAlignment fall back to 16 under the same kind of condition. The logic is fine. The only problem is the literal integers, which carry meaning only through the comments next to them.

The fix is to replace each literal with the named constant in Build.VERSION_CODES. That is Q for 29 and LOLLIPOP for 21. These are compile-time int constants with exactly those values, so the comparisons keep the same operators and bounds: >= for the Q checks and < for the LOLLIPOP checks. The generated bytecode should be identical. Lint and readers both recognise these names, and a mismatch between a named release and the API it guards is much easier to spot than a wrong digit.

I considered two alternatives. One is a private helper such as isAtLeastLollipop(). The other is pulling the checks into local constants. Both add indirection for no gain, and a local constant would just duplicate what VERSION_CODES already provides. Annotating methods with @RequiresApi is also out, because these methods are meant to be callable on every API level and to degrade gracefully. That graceful fallback is their whole purpose.

The alignment helpers check SDK_INT again even though getVideoCapabilities already returns null below 21. That check is redundant, but it is harmless and does no damage. Removing it is outside the scope of a readability change, so I'll convert it like the others rather than drop it. I should also search the rest of the class and the project for other SDK_INT comparisons against bare numbers, so the style stays consistent. Those sites still need a look. In the hunks I'm editing, the comments stay as they are, and they still read correctly once the constants are named.

A test would pin down that behaviour is unchanged across the boundaries. With Robolectric or a similar setup, I'd run at SDK 20 and 21 and check that the capability getters flip from null to delegating, and that the alignments flip from 16 to the codec's values. At SDK 28 and 29, isSoftwareOnly should switch from name-based detection to the platform flag. Since the constants equal the old literals, the existing behaviour tests, if any, should pass unmodified.